When JSON parsing fails in the converter, the HTTP response is never closed. Any exception thrown while deserializing a body into a class, a generic type or a BaseResponse wrapper skips the close call and leaks the connection. The response should be closed on every path, error paths included, and the parse exception should still propagate as it does now.

Each parse path in JsonConvert builds a JsonReader over body.charStream(), calls fromJson, then calls response.close() before returning. The close is sequential, so a malformed body or a type mismatch that throws inside fromJson returns control without ever closing the response. The JSONObject and JSONArray shortcuts are separate branches, and I am leaving them alone. The fix covers the fromJson fallback in the class path, the generic path, and both branches of parseParameterizedType.

I wrap each fromJson call in try/finally, with response.close() in the finally. This is better than catch-and-rethrow because the exception reaches the caller unchanged and the return values stay the same. In parseParameterizedType the BaseResponse branch does extra work after parsing. To keep that branch logic untouched, I wrap the whole if/else in one try. Its inner close calls stay in place, so close runs twice on success. That is probably harmless, since OkHttp's close is meant to be safe to repeat, but I should check it. A test should feed invalid JSON through each path, assert that the exception still propagates, and assert that the response or body ends up closed.